In the navigation list, toggling an item's selection or long-pressing a row to start the action mode can refresh the wrong row, or try to refresh one that is no longer there. This happens when the list has changed since the row was bound. The row the user touched should be the one whose selection state redraws.

In NavigationAdapter, the click handler and the action-mode setup both call notifyItemChanged(position). Here `position` is probably the value captured when onBindViewHolder ran. Once items are inserted, removed or moved and the holder is not rebound, that captured index is stale. The handler then refreshes a different row, or an index out of range. The long-press path sets selectableItem.selected = true, then notifies the same stale index, so the selected row may not show its highlight.

I want to read holder.adapterPosition at the moment of the event. That is the holder's current place in the adapter. It comes back as RecyclerView.NO_POSITION while a layout or removal is pending, and in that case I skip the notify. The other calls stay unchanged: updateActionBar() still runs, and onCreateActionMode still returns true. The first branch of the if/else is not touched. I could rebind the whole list with notifyDataSetChanged, but that is heavier and drops item animations. Other places in the adapter that use the captured position probably need the same look.

A test should bind rows, insert an item above one of them, and then tap or long-press it. It should check that the changed row is the tapped row. It should also check that a holder whose position is NO_POSITION causes no notify.